When an object list loads a page and the server answers before the UI thread gets to the start step (for example, because the main thread is busy), the list shows that page's items twice. Each page should be added exactly once, whatever the timing.

Today `start()` queues START on the handler and then starts the thread. When the handler runs START for a load-more, or when there is no page model, it calls `onStart()` and then falls through to show the data it already has. END later adds the page from the answer. If the main thread is busy, the worker can finish and set `stdModel` before START is ever handled. The fall-through then adds the answered page, and END adds it again, so the page appears twice.

My fix is to let START wait for END whenever `stdModel` is already set, just as it already does on refresh. That way only END adds the page. I also stop queuing START from `start()`. I still need to check where START gets sent now, so that `onStart()` keeps running. The case with no answer yet keeps the early fall-through.

The test runs the thread with a real request and blocks the main thread with `join()` until the answer is in. It then settles the queue and asserts that the adapter count is 2, not double that.